The redeem-reward dialog's event observer no longer builds against the current code. It calls an error helper and a view accessor under unclear names that do not resolve. Its analytics calls do not match the present signatures. Its success check looks for a payload type the redeem flow does not emit, so a successful redemption never shows the success dialog and is never tracked.

I want the observer to compile against the current fragment, binding, error and analytics APIs. Errors and completion should keep their existing behaviour. A successful redemption should again be recognised, tracked and confirmed to the user.

Today the observer maps an ErrorEvent through `h1_2.d0(-1, event.error).toErrorModel()`, an unclear helper that does not resolve. It then forwards "error_reward_page" and shows a non-cancelable dialog. On CompletedEvent it reveals `binding.circularProgressIndicator`. On RewardStateSuccess it acts only when `event.data is GetIccidByACRequest`. That check compares against an unrelated request type, so the success branch probably never runs. The branch builds the AppsFlyer params, logs through `fragment.eventTrackerLazy`, forwards the tracking event and shows the success dialog.

I'll route error mapping through `mapServiceError(-1, …).resolveBackendError()`, the same helper the dashboard view model now imports, so error titles and messages come from one place. The binding's view is named `progressIndicator`, so I'll use that. The success payload is read as `event.value`, and a plain Unit result means the redemption went through. I'll match on Unit and keep ignoring any other payload, which is what the existing comment describes. `forwardEventWithParams` now takes a params map, so I'll pass an empty one. I won't invent extra keys there.

The AppsFlyer params mix Strings with a Long timestamp. I'll declare the map as `HashMap<String, Any>` so it matches the tracker's parameter type instead of relying on inference, the same as ScreenNavigator's map. I'll log through `EventTracker` directly rather than the fragment's lazy, since that call is exposed there. A missing reward must still send empty strings for `promotion_id` and `promotion_name`.

The fragment also has to change. `binding` and `reward` need to stop being private. Its dialog entry point must take title, subtitle, image, positive text and cancelable. `dependencyLazy` must yield an object with `userId`.

Tests should pin down four things. An ErrorEvent forwards "error_reward_page" and shows a dialog with no positive button. CompletedEvent makes the indicator visible. A Unit success logs "reward_redemption_successful" with the four keys and forwards it. A non-Unit success does nothing.